SetGoalPresenter still imports the old logger, preference store, toast and date helpers, and these no longer match the shared utilities the rest of the app is moving to. It should use the same consolidated logging, preference, toast and date utilities as other screens so everything builds against one set of helpers.

SetGoalPresenter pulls in logging.Logger, preference.PreferenceStore, ui.ToastUtils and util.DateUtils. The other screens in this consolidation are dropping their own helpers: the BLE debug logger, the delete-account activity, the bike notice presenter and the add-measure fragment each move to some of logging.AppLog, com.tormenix.app.base.PreferenceStore, toast.ToastUtils and dateutil.DateUtils. This presenter has to move the same way, or it keeps depending on helpers that are on their way out. The class names PreferenceStore, ToastUtils and DateUtils stay the same, so only their imports change. The one code change is the error callback for fetching device info, which calls Logger.error and becomes AppLog.error with the same tag and message.

I am not adding wrappers or aliases, because the other files switch their imports directly, and matching that keeps one way of doing things. Before I rely on this, I still need to check that the new PreferenceStore, ToastUtils and DateUtils expose the same method signatures this presenter calls. I also need to check that AppLog.error takes a tag and a message. A compile of this file checks most of that. A behavioural test could pin down that a device-info failure still logs under the "SetGoalPresenter" tag.